The test host that drains Robolectric's started-service queue guesses which entries are only bindings. It treats any intent with no action, or any action ending in ".action.START", as bind-only. A real start that happens to match one of these (a plain intent to some other service, or a START aimed elsewhere) is silently dropped, so screen tests can pass without the service doing its work. Only the screens' actual bindings should be skipped.

Robolectric lists every bindService intent as a started service too, so the settle loop in Host has to tell bindings from real starts before it calls onStartCommand. Today it decides by shape: a null action or an action ending with ".action.START" counts as a bind, and so does the very intent it just handled (intent == lastStarted). That shape test is too wide. Any service started with an actionless intent, or any START sent to a service other than the player, never reaches onStartCommand. The new screen tests drive the cache and ringtone services through the real screens, so that gap would hide real failures.

The constructor already builds the exact intents the screens bind with. I'll keep the player's START intent and the cache's plain intent as fields, bind with those same objects, and decide bind-only with filterEquals against them, keeping the lastStarted check. filterEquals compares action, data, type, component and categories, which is how bindings are matched anyway. A named list of actions would drift again. The PLAY binding stays as it is and still relies on the lastStarted rule. A test should show that a service started with a plain intent, other than the cache binding, does get onStartCommand, and that the two bindings still never do.